The rx DSL transformers (CompositionTransformer, ReactTransformer, MapTransformer) now live under the ru.obvivel.app.core.mvi.impls package instead of the old lib_mvi_impls one. Screen middlewares still import them from the old location and need updating so the app compiles against the new package.

This middleware imports CompositionTransformer and ReactTransformer from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl.transformers.rx. The transformers are moving to ru.obvivel.app.core.mvi.impls.ui.middleware.dsl.transformers.rx, so the old import paths would no longer resolve. Only the transformer package moves. BaseMiddleware, BaseMiddlewareDependency and NavigationMiddleware keep their lib_mvi_impls imports, so I leave those lines alone. The fix is just to repoint the two transformer imports to the new package. The class names stay the same, so no call sites in the body need editing.

I could add a typealias at the old location instead, but that keeps two paths alive. Updating the imports directly matches what the other middlewares are doing. Any file that also uses MapTransformer needs the same update. I should still search the project for leftover old transformer imports. No behaviour changes, so a successful compile of every affected module is the real check. Existing middleware tests should still pass unchanged.